Several identifiers across the game code are hard to read and don't say what they hold. Examples are a helper class called UtiPuti, a sound method playZhuzh, and locals like stata, imaz, helop, posi and ver. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In PowersMenu, the statistics button is held in a local called stata. It is created as an OffsetButton with the "stat" key and given a ClickListener that opens the StatisticDialog. Later it is placed at (0, 0) and added to the stage next to back and records. The name works, but it is unclear and out of step with the button's own key. Renaming it to stat makes it match. The rename is purely local to the constructor, so the only references to update are the creation, the listener attachment, setPosition and addActor. Nothing outside the method can see the variable.

This is one part of a wider clarity pass. Other renames in the same pass include UtiPuti to Utils with its import in GameBaseScreen, and playZhuzh to playFlyClose along with the mLastZhuzh field. Those cross file boundaries, so every call site needs updating for the build to compile. I would also check that the new local name stat doesn't shadow a field or collide with another local in the same scope. No behaviour changes, so the real check is a clean compile. After that, a quick manual look should confirm the stat button still sits bottom-left and still opens the statistics dialog.